The gift dialog still calls the old `ApplicationUtil.getInstance2()` accessor for its combo countdown label. It also imports the RxAppCompatActivity base class from the rxlifecycle2 package. Both are being retired across the project. This code should use the standard application accessor and the rxlifecycle3 package, so it keeps compiling and behaving the same.

`SendGiftDialog` builds its combo countdown text from `ApplicationUtil.getInstance2().getString(R.string.combo)`, then appends the remaining `comboCount` and "s)". It imports `RxAppCompatActivity` from `com.trello.rxlifecycle2.components.support`. The project is moving every resource and context lookup onto `ApplicationUtil.getInstance()`. Toasts, resource helpers, the OSS uploader and the rank tabs all switch over together. The lifecycle library is also moving to rxlifecycle3. If this file keeps the old names, it probably stops compiling once the old accessor and package go away.

The fix is a rename in both places. The countdown logic stays as it is. `resetCombo()` still runs at zero, and the handler still posts `MSG_COMBO` again after 1000 ms. The only change is which application accessor resolves the string. I should check that the `RxAppCompatActivity` API this dialog relies on is unchanged under rxlifecycle3. I should also make sure no other call to `getInstance2()` remains in the file. A test should check that the combo label still reads the localized combo prefix followed by the count, and that it resets at zero.